The account tests open the main page on their own: they serve MQTT, build the activity by hand, keep it in a static field and tear it down after each test. Other tests already share a helper that starts screens, so this copy is extra code that can drift from the shared one. The main page should be opened the shared way, and it must still be ended once each test finishes.

Today `informationOf` logs in and checks that the intent leads to MAIN. It then calls `Screens.serveMqtt()` and builds the activity with `Robolectric.buildActivity(...).setup()`. The controller goes into a static `page` field, and an `@After` method pauses, stops and destroys it. The comment there gives the reason. If the page is left alive, its home tab hears device answers from later tests and redraws a device row that its empty list lacks. So the teardown matters, but it repeats work that `Screens` probably already does for other screens.

I plan to call `Screens.start(main)`, keep the local `Activity`, and pass it straight to `MainPageWalk.openFromMine`. That lets me drop the static field, the `@After` method and the `After`, `Robolectric` and `ActivityController` imports. I have not checked whether `Screens.start` also serves MQTT and ends the page after the test. I need to confirm both before I remove the teardown, or the stale-listener bug comes back. `Screens.settle(3000)` stays, so MQTT start-up still finishes before the test can end. A run of the whole class should show that the information page still opens. It should also show that later tests never see a device row redrawn by an earlier main page.